The callbacks and toolbar setup in FragIOTLinkSkillsHome are cluttered with short-lived throwaway locals and vague names. Each log line is assembled into a temporary string before it is passed to AppLogger. The color state list for the "Skip" text sits in its own variable. Names like obj and obj0 say nothing about what they hold. This makes the pid and skill fetch flows harder to read than they need to be. Please tidy this code so it reads clearly, with no change to behavior, log text, list handling or UI.

Right now the fragment has two network callbacks on IOTAccountManager: getPidByAppId and getSkillByProject. Each onSuccess receives an Object named obj and casts it to ResponseData. Apart from the skill success message, which is already formatted inline, each log message is formatted into a local logStr and then handed to AppLogger.info under the "IOT_SERVICE" tag. Inside the skill loop, each array element is cast to a JSONObject called obj0, turned into a string called tempStr, and only then parsed into LPIoTSkillInfo. In the view setup, a ColorStateList is built into a local csl just so it can be passed to setMoreTextColor. None of these locals is used more than once.

There is no functional bug here. The need is readability. Temporaries that live for one line add noise around the logic that matters: the entity null checks, the first-project choice, and the skip of null skill entries. The names obj and obj0 are also confusing. Inside getSkillByProject's callback, obj is the callback argument, and obj0 exists only to avoid clashing with it. Renaming the parameter to result and the element to skillJson fixes both problems, and each name now says what the value is.

I will inline each single-use temporary straight into its call. The String.format goes directly into AppLogger.info. The createColorStateList call goes directly into setMoreTextColor. skillJson.toString() goes directly into JsonUtil.fromJson. I considered going further and pulling the repeated logging into a helper, or sharing a callback between the two requests. I decided not to: that is a structural change with more room for mistakes, and the task is only about clarity. I will keep String.format instead of switching to concatenation so the log text stays exactly the same. That includes the existing "faile" spelling in the failure message, because changing log text is outside this cleanup.

For edge cases, order and side effects must hold. In both onFailure handlers, hideLoading() still runs before the log call. The skill loop still appends without clearing skillList and still skips entities that parse to null, as its comment says. The cast of jsonArray.get(i) to JSONObject still happens first, so a non-object element fails the same way it did before. Calling getLocalizedMessage() inline is evaluated at the same point as before.

Once csl goes away, nothing in the file names ColorStateList any more. Its import from android.content.res should be dropped, or it becomes an unused import. The other imports still look needed, though a quick compile will confirm that. No other file has to change, since all of these identifiers are local to their methods.

A test should pin down that behavior is unchanged. Given a ResponseData whose body holds a multi-element skill array with one entry that parses to null, skillList should grow by exactly the non-null entries. Given a pid response with a non-empty result, the first project should still be used. On failure, hideLoading should be called and the list left as it was. If logging can be captured, the messages should match the same format strings. The "Skip" control should still show the primary and pressed colors.